Several fragments call articleViewModel.addLike and delLike with a bare number for the like type: 4 for dynamic posts and 3 in the mine-info tab. These magic numbers are easy to get wrong or mismatch between add and remove. The type should read as a named kind instead.

In HomeRecommendFragment the like click handler stores the model in likeBean. It then calls delLike(4, model.id) when model.isLike is true and addLike(4, model.id, model.userId) otherwise. Nothing in the code says what 4 means. The same literal is repeated in HomeSearchResultDynamicFragment, PunchListFragment, HomeLatestFragment and TopicDetailListFragment. MineInfoTabFragment uses 3 instead. A typo or a mismatch between the add and remove call would silently hit the wrong target type.

I want a LikeType enum under app.enum_ with DYNAMIC and ARTICLE entries that expose the wire value through .type. I prefer that to loose constants because it groups the kinds. I will replace the literals in all six fragments so every call site reads the same way. Then I'll update the comments that mention "4" or "3" so they name the kind. The values must stay 4 and 3 exactly so the backend behaviour does not change. A small test should pin DYNAMIC.type to 4 and ARTICLE.type to 3.